On the goods details page, when the preselected colour has no thumbnail, the SKU selector's main image goes blank, even though a picture taken from the goods' first image was already set. The colour's thumbnail should replace that picture only when it actually exists.

When the SKU colour values are built, the value whose specificationValueId equals goodsBody.colorId is marked checked and becomes the item's selected attribute. Then skuViewMainBean.setImageUrl is called unconditionally with skuItemAttributeBean.thumbImageUrl. The comment says the main image was earlier set from images[0], and this call overwrites it even when the thumbnail is "". So a colour without its own thumbnail leaves the selector with an empty image instead of the perfectly good fallback.

I'll keep the checked state and the selected-attribute assignment exactly as they are, and guard only the image override with a TextUtils.isEmpty check, which also covers null. I test the local thumbUrl, which is probably the value already passed into the bean's thumbnail. That needs a quick look to confirm the two can't disagree. I'll update the comment to match. A test should pin down two cases. A preselected colour with an empty thumbnail keeps the images[0] URL and is still checked. A non-empty thumbnail still replaces it.